When a user edits a commerce and picks a new avatar or business licence image, the picture never actually reaches the server, because the upload goes out with no file in it. Submitting edited contacts also needs to hand over the adapter's current contact list properly. Both should work.

In EditCommerceActivity, uploadHead and uploadLicense each receive a filePath, show a dialog, and call ApiClient.uploadFiles with an empty String array. The path is ignored, so the request carries nothing to upload and the callback fires on an empty upload. The fix is to pass new String[] {filePath} as the file list, keeping the commerceid, the callback and the trailing empty string unchanged. The same empty-array mistake is being corrected in the company and profile edit screens. I'll check whether filePath can be null coming back from the picker. If it can, a null would now be passed into the array, so the caller's guard needs a look.

On submit, the contacts come from contactAdapter.getContacts(). The adapter now exposes that list through collectContacts(), so this call site must move to the new name, and any other callers probably need the same update. A test should confirm that the chosen path reaches uploadFiles for both the avatar and the licence.